MetricPayload's raw measure-start and measure-end Instant getters are kept out of its JSON only because the test's MAPPER is configured a certain way. Jackson with default getter detection would probably also write the raw instants next to the formatted measure_start and measure_end fields. The JSON should not depend on that mapper setup, and a test should prove it.

Right now MetricPayload declares getMeasureStartInstant and getMeasureEndInstant with no Jackson annotation. The doc comment says that, without JsonProperty, the raw Instant is reached only through the formatted measure_start accessor. That holds only for a mapper that ignores getters lacking annotations, and the shared MAPPER in PayloadTest is probably set up that way. A plain JsonMapper keeps Jackson's default getter detection. It would likely pick up both raw getters as extra properties, because default detection includes public getters that carry no annotation.

I will mark both raw getters with JsonIgnore and reword the doc comment to give the real reason. I prefer this to changing the mappers the project uses: it fixes the payload type itself, so it holds for any caller. The formatted accessors keep their JsonProperty names, so the output stays the same for the existing mapper.

For the test, I will keep the expected JSON string in metricPayloadWritesOnlyTheFormattedInstantsThatAreSet. It already leaves out measure_end when that is unset. I will assert that string against MAPPER and also against JsonMapper.builder().findAndAddModules().build(). That pins the point that default detection writes no raw instant.